The guide pages, such as the age and gender views, each have their own next() method. Code that drives the guide has no common way to tell a page to advance and has to know each page's concrete class. Both pages should be advanceable through one shared contract. That lets the guide and the gender-row click handling move any page forward uniformly.

Right now GuideAgeView is a plain LinearLayout. It saves the picked age to AppSettings unless skipSave is set, and its next() just invokes the onNext callback. GuideGenderView has a next() of the same shape. Because nothing ties these two methods together, any caller that wants to move a page forward must know which class it is holding. The gender row click logic is being pulled out of the adapter into a separate listener, and that listener needs a type it can call next() on without depending on the page class.

I'm introducing an Advanceable interface in app.data and making GuideAgeView implement it. Its existing next() becomes the override, so behaviour stays the same: it only invokes onNext. I prefer this over a shared base class because these views already extend LinearLayout, and an interface leaves that alone. GuideGenderView needs the same treatment. Tests should check that a tapped gender row is still saved to AppSettings and reaches the record.